After a mid-term payroll change, the final audit's Premiums step shows the wrong estimate for an employee row. The row should show the estimate of its own version beside its audited premium, and on a revision it should show the payroll the revised audit found. Today costs can be linked to a version of the employee that is not in effect, so rows get mixed up.

resolveLinks walks the cost's stored values. For each Key it takes the first bean in the line's bundle whose ID or FixedId matches. After a mid-term change, one employee has several effective-dated versions that share a FixedId. The first match can therefore be a version that is not in effect at the cost's start. A cost for the later slice can end up pointing at the earlier employee version, or the reverse. The audit helper then sums costs per employee version and sees costs that do not belong to it.

I keep the id and FixedId match and add one more rule: if the bean is EffDated, it must be effective at cost.getEffectiveDate(). Beans that are not effective-dated are still taken on the first match, as before. If no version is effective at that date, the field keeps the fixed id it was set to. The helper also needs changes: premiumAmount should skip costs whose employee is not the estimated version, and payrollAmount should use the audited amount when the based-on period is an audit. The test should run a mid-term payroll change, start the final audit, and check each row's estimated premium against that version's own costs.